The comment list shows wrong text in two situations. When a comment has an empty user name or empty content, its row keeps the text of whatever comment last used that recycled view. So scrolling can show another person's comment. Separately, the routine that decodes "\uXXXX" escapes into Chinese text mishandles some input. It matches letters that are not hex digits and then fails to parse them. It also misreads a decoded "$" or "\". Both problems should be fixed so rows and decoded strings show exactly what the data contains.

In getView, holder.username_tv only gets new text when info is non-null and both getUserName() and getContent() are non-empty. Otherwise nothing is written. Because convertView is reused, the TextView keeps the previous row's Html-formatted comment. The fix is an else branch that clears the text. I'm choosing an empty string over a placeholder, because the existing comment describes the row as written only under that condition, and a blank row is the honest result. I could hide the view instead, but then I'd have to restore visibility in the other branch, which adds state to reset.

In getString, the pattern accepts [0-9a-zA-Z]{4}. A sequence like "\uzzzz" matches, and Integer.parseInt(huo, 16) then throws NumberFormatException. Restricting the class to [0-9a-fA-F] leaves such text unmatched, so appendTail copies it through literally. Also, zhong goes straight into appendReplacement, which treats '$' and '\' as special. Decoding "\u0024" therefore produces a lone "$", which is probably rejected as an invalid group reference, and "\u005c" has the same problem. Wrapping zhong in Matcher.quoteReplacement fixes both.

Tests should pin down four things. A recycled row given an empty-name comment ends up with empty text. getString("\u0024") returns "$". getString("\u005c") returns a backslash. A non-hex sequence passes through unchanged, with text after the last match kept.